In the notification list adapter, the view holder keeps the notification's image in an `ImageView` field named `textViewimageUri`. The name suggests a text view holding a URI string, which misleads anyone reading or changing the adapter. The field should have a name that says what it is. This is part of a wider cleanup of misleading local and field names across adapters and screens, and there should be no behaviour change.

Today `NoteHolder` declares `private ImageView textViewimageUri` and binds it with `itemView.findViewById(R.id.image)`. In `onBindViewHolder` it calls `setImageURI(Uri.parse(currentNote.getImageUri()))` on that field. The type is already right. Only the name is wrong: it copies the `textView…` prefix of the sibling fields even though this one is an image. I'll rename it to `imageView`, which matches the layout id `image` and the way the same rename is done in the other list adapter, where a Glide target was likewise called `textViewDesc`.

The field is private to the holder, so the change should only touch its declaration, the assignment in the constructor, and the use in the bind method. I should still search the rest of the file for any other reference. The parse-and-set logic, the layout id and the click listener stay exactly as they are. No test can really observe a rename. A compile check, plus confirming that list rows still show their image, covers it.